The grade screen crashes when the last item in the fetched grades has no list of its own, and it files a list-less item under whatever entry was started just before it, even one for a different course. Every sub-grade should appear under its own course's entry, whatever the order the items arrive in.

The loop in Grade2Activity walks originGrades from last to first. Any item with a non-null list becomes a top-level entry and is remembered in p. Any item with a null list goes into p!!.list. That only works when a list-bearing item comes before its children in the reverse walk. If the last item has no list, p is still null and the !! throws. A list-less item that follows another course's entry is silently attached to that wrong course. The original comment even admits the last item must carry a list.

My plan is to keep a held buffer. A list-less item is attached to p only when p?.name matches cur.name. Otherwise it is held, and when the next list-bearing entry starts it takes everything held and the buffer is cleared. So [b, c, A(list)] gives A holding c then b, the same as [A(list), b, c].

This drops the p!! crash, but two cases still need a look. First, the held items go to whichever entry comes next, without checking that its name matches. Second, items left in held when the walk ends are dropped without a trace. Matching on name assumes that NGradeBean.name identifies the course, and I should confirm that.

A test should pin down three things: the crash case where the trailing item has no list, both orderings giving identical entries in the same child order, and interleaved courses where each child ends up under its own name.